Signing in to an online profile puts the user's email address and password in the query string of the linkAccount request. Servers and proxies routinely log request addresses, so the password ends up in logs. The credentials should travel in the request body and be absent from the address, while the device and install identifiers stay in the address. Separately, a friend's page should not list activity about an exhibitor that is no longer in the show data, such as "Bookmarked an exhibitor". It should still show the activity that does resolve.

In OPLFragment, OnlineProfileLoginTask builds a single URL for linkAccount. It carries device_id and install_id, then username and password, each passed through Uri.encode, and sends it as a GET with a JSON Content-Type, even though nothing JSON is sent. So the password is part of the address. I'll keep device_id and install_id in the query, since they identify the device rather than the user, and move username and password into a separate body string. The request becomes a POST with an application/x-www-form-urlencoded Content-Type, turns on setDoOutput, and writes the body as UTF-8 after connect. I'm keeping Uri.encode for the form fields, which should be good enough for email addresses and typical passwords. The server side has to read these fields from the form body instead of the query. The demo stub needs the same change, and I still need to check both.

For the test, the existing flow already ends with a "Profile Not Found" dialog. After that I can read the stub server's per-port log under target. The test will assert that the log records a "POST /demo/android/linkAccount?" line and never contains the test password "secret". The POST check guards the method, and the absence check catches any path that still leaks the password. I still need to confirm the stub writes that log for every request line.

On the friend page, activity entries apparently point at exhibitors by serverId. If an exhibitor is dropped from the show data, the entry probably still renders with nothing behind it. To pin this down, the test deletes exh-2 from exhibitors before opening Dana's page. It then requires that "Bookmarked an exhibitor" is absent, while the schedule entry for sch-2, the met person and the shared photo still show.